Nothing in the map region tests checks how an item lying on the ground is drawn. A ground item should show its item's model, switch to the stacked-item model once its quantity reaches the threshold the item defines, and resolve to the scene tile at its position. Without a test, a regression in item definition lookup, stack variants or tile resolution could go unnoticed. I want a test for this against the sample cache, with the item definitions it needs loaded into the served cache.

The test class serves a sample cache built from parts 5 and 12, loads a region into `view`, and checks the scene, collision flags and tile heights. None of that touches item definitions, so a `TileItem` has nothing to resolve its model from. Item definitions probably live in `SampleCachePart7`, and I need to add it to the cache in `serve()` before the cache is written. I still need to confirm that part defines item 1 with model 2 and a stack variant item 3 (model 1) that applies from a quantity of 5.

The new test creates a `TileItem` with id 1 and quantity 1. It checks that `getVariant()` has the face count of `SampleModels.QUAD`, then sets the quantity to 5 and expects the face count of `SampleModels.PYRAMID`. I compare face counts against `ModelData.load` of the raw sample models instead of comparing model objects, because the variant is probably a fresh or transformed instance. Setting the quantity to exactly 5 shows the variant applies at 5, but it does not pin the boundary, because no quantity between 1 and 5 is checked. If item 1 has other stack variants at higher counts in the sample data, this still picks the right one.

For the tile, I set x and y to `S + 5` and use `assertSame` to check that `getTile()` returns the same object as `view.scene.getTiles()[0][S + 5][S + 5]`. Identity matters here, not an equal copy, because the item has to attach to the live scene tile. That needs the `assertSame` import and the `SampleCachePart7` import. I can't find anything outside this test class that needs to change.